Android API-level checks are written as bare numbers such as 33, 28 and 31 in several classes. Readers have to recall which release each number means. The checks should name the Android version instead, for readability and to avoid mistakes, with runtime behaviour unchanged.

In PushCheck, the gate that waits until notification permission has been asked, or already granted, compares Build.VERSION.SDK_INT against the literal 33. Elsewhere the same habit appears. KlChromeClient uses 33 before building the ACTION_PICK_IMAGES intent. VaultKeys uses 28 around StrongBox and 31 around getSecurityLevel. Nothing is broken. The numbers just force readers to map each one to a release, and they make a mistyped level easy to miss in review. I'll replace each one with the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28 and S for 31. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly as they are.

I'm choosing the platform constants over local named ints or a helper method because lint already understands them. That keeps the SDK_INT checks recognisable as version guards. Other files with bare numbers probably need the same sweep. No behavioural test is needed. A build with lint's NewApi checks still passing is the main thing to confirm.